The podcast browse list now gets its catalog pages as per-source paging data that identifies its source by a source key, not by a full source object. The list still needs to behave as before. When no personal-tab snapshot is shown, emissions for a source the player no longer has selected should be dropped. Rows kept from a source's last internet load should be shown only when they belong to that same source. Otherwise users may see an empty list or another source's rows.

Today the mapping function gets a PagingEmission carrying a snapshot, the paging and the cached rows. When the snapshot is null, it compares the paging's source id with the player controller's current source id. If they differ, it logs "skip stale podcast paging emission" with both ids and publishes an empty page. Further down, if cached rows exist, their sourceId must equal the paging's source id and the records must be non-empty. Only then are they turned into rows through toRows and wrapped in a single-page flow. Both checks read paging.source.id, and that no longer exists once the emission carries BrowseSourcePagingData.

The fix is to read sourceKey.id in the same three places: the stale test, the log message and the cached-rows match. I am keeping the comparison on the id through Intrinsics.areEqual rather than resolving the key back into a full source object. Only identity matters here, and a lookup would add a failure path for no benefit. The staleness rule stays as it is. An emission with a snapshot is always turned into rows even if its source is not current, and empty cached records still fall through to the normal paging path.

Whatever builds PagingEmission and the view model that holds the cached rows has to supply the new paging type; that still needs a look. Tests should cover three cases. A snapshot-less emission for a non-current source gives an empty page. Cached rows whose source id matches the key and are non-empty become the first page. Cached rows for a different source id are ignored.